In CommentAdapter, the field holding the avatar image loader is called `listener`, though it loads images rather than listening for events. This misleads anyone reading the avatar-loading code. It should carry a name that matches its role, and behaviour must stay exactly the same.

CommentAdapter keeps a CommentImageLoader in a private field named `listener`. The field is set through setImageLoader and used in the row-building code, which builds a request and calls `load(request, holder.image)` only when the field is non-null. The setter already uses "image loader" wording, so the field name is the only thing out of step. A reader who sees `listener.load` would probably expect a callback, not the object that actually loads the avatar.

I am renaming the private field to `imageLoader` and updating its assignment in setImageLoader and both uses in the null-checked load call. The null check stays as it is, so a request built with no loader set is still never loaded, and the existing comment still holds. The field is private, so nothing outside the class should depend on its name, but subclasses or reflection are worth a quick look. No new test is needed. Existing adapter tests should still pass.